The content detail screen needs two fixes. A comment I just posted should keep the mark that says it is mine after the comment model's own-comment property is renamed. Code outside the view model also needs to read whether the comment list is on its first page, for example to decide how to show or scroll the list.

Today `ContentDetailViewModel` keeps `isFirstPage` private, so only the view model can tell whether the comments it holds came from the first page. When a user posts a comment, the view model copies the current comments into a new mutable list, sets `comment.isSelfComment = true`, and, when `replyTarget` is null, puts the comment at index 0 before reloading. The comment model's own-comment property is being renamed from the `is`-prefixed form to a plain name. My guess is that the `is` prefix clashes with how the model's accessors or serialized field get named, but that still needs checking in the model itself. Once the model changes, this assignment has to use the new name or the file will not compile.

The smallest fix for the page state is to make `isFirstPage` public, not to add a separate getter or a new observable. It stays writable, so any caller outside the view model that sets it has to stay consistent with the view model's own paging resets. I still need to find and update every other use of the old property name, such as adapters, layouts and parsing code. A test should check that a posted top-level comment lands at index 0 with the own-comment flag set, and that `isFirstPage` reads true before any further page loads.